The template-loading code in this sticker fragment is hard to read and review. Intent extras sit in variables named like stringExtra3/4/5, locals have unclear names such as simpleCVal and take_photo, and the layout math is cluttered with redundant casts and explicit boxing and unboxing calls. Anyone changing the positioning or scaling logic has to untangle the noise first. I'd like this section tidied so names say what they hold and the arithmetic reads plainly. Runtime behaviour must stay exactly the same: sticker positions, sizes, alpha, rotation and the keys used to order views.

Right now the intent handling reads the sticker URL, the sticker path and the template zip path into locals called stringExtra5, stringExtra4 and stringExtra3. Further down, the layout code that builds the template is full of explicit float casts on this.screenWidth and this.containerHeight, Float.valueOf(...).floatValue() chains, a boxed Float paramScale that gets unboxed twice with floatValue(), and a map key built with Integer.valueOf(tuleEdtSticker.getIndex()). None of this is wrong, but it buries the actual positioning formulas.

I want to rename rather than restructure. The locals become url, stickerPath and zipPath. take_photo becomes takePhoto, e2 becomes e, and simpleCVal becomes sampleSize, since it holds the result of computeSampleSize and is passed twice to AnimationCover. I'll also fold the split declaration and assignment of BelribexMuban in loadTemplate into one line. I am leaving the control flow, the early return inside the sticker loop and the existing comments alone. The comments describe current behaviour, and this is not the place to change that behaviour.

The risk is in the arithmetic, so I need to go through every dropped cast. In each expression where I remove (float) from screenWidth or containerHeight, the other operand is already a float: scale, fitHeight, fitWidth, a, b, or an unboxed Float from Float.valueOf. So Java promotes the result to float and the division stays a float division, never an integer one. In b = ((int) a) * scale, the truncation to int still happens before the multiply by scale, so the worked example in the comment still holds. Assigning screenWidth or containerHeight straight to float width, height and paramSize is a widening conversion with the same value. Making paramScale a primitive float removes the boxing. The later viewWidth * paramScale multiplications give the same result.

Some removals depend on types I should confirm before relying on them. stickerContainer.removeView(loadedViews.get(i)) without the (View) cast only compiles if the loadedViews field is declared with a View element type. The `new ArrayList()` assignments suggest raw usage, so the declaration still needs a look. Likewise, dropping Integer.valueOf around getIndex() is only equivalent if getIndex() returns an int, because autoboxing then gives the same key. If it returned a String, Integer.valueOf would have been parsing it, and the plain call would either fail to compile or change the keys. I also need to check that getScale(), getAngle() and getAlpha() stay valid inputs to Float.valueOf, Double.valueOf and new Float once I drop the explicit unboxing. Auto-unboxing does the same thing there, and a null still throws inside the same try for scale.

Nothing outside this file should need to change. All the renames are locals, and no method signatures or fields are touched. I'm deliberately not switching the raw ArrayList instantiations to generics or replacing the deprecated new Float here. That would widen the change past a readability pass.

A test should pin down that loading a template gives identical AnimationCover placement before and after. That means the same x/y centre, rotation in degrees, sample size, view width and height times paramScale, and alpha, for a template with scale above 1, below 1 and exactly 1. It should also cover the delete-background case where getAndscreen is set versus empty. Two more cases belong in it: stickers sharing an index still collapse to the last one in indexedViews, and each intent extra still goes to downloadSticker, loadAnimatedSticker or loadTemplate with the right string.